The conversation report dialog no longer builds. The report layout's RecyclerView ID was renamed, and the shared layout-params helper now takes a differently named height argument. The dialog needs to bind its list and size its rows through the updated names so reporting works again.

ConversationReportDialog binds LayoutConversationReportBinding and sets the ReportAdapter on binding.reportList. In the adapter's view-holder creation it calls makeLayoutParams(height = 60.dp). Both names come from outside this file. The RecyclerView in the report layout now probably has the ID rv_report, so the generated binding field becomes rvReport. The height parameter of makeLayoutParams is probably renamed to h as part of a wider naming cleanup. Since the dialog uses these names directly, it breaks at compile time.

The fix is to follow the new names: set the adapter on binding.rvReport and call makeLayoutParams(h = 60.dp). I could pass the height positionally instead, but it is unclear what else the helper takes. The named argument keeps the intent clear and holds up if parameters get reordered. Nothing else changes: the click listener still writes violation_type into reportJson, and rows keep the same 60dp height, text color, and size. I still need to check other callers of makeLayoutParams and other uses of the old binding field. A compile check plus opening the dialog to confirm the list renders and clicks register is the meaningful test.